The chime edit popup repositions its minute, AM/PM and hour pickers by casting their layout params to an unclear type, ec0, and setting single-letter fields named u, v, s and t. Nobody can tell which constraint each assignment clears or sets, so the layout-direction adjustment is hard to check or maintain. Other clock views are moving to the standard ConstraintLayout parameters. This popup should do the same and express the same picker arrangement with readable constraint names, without changing its behaviour.

Today each branch takes a picker's layout params, casts them to ec0 and writes some of the fields u, v, s and t. For the minute picker it sets u to -1 and v to UNSET. For the AM/PM picker it sets v and s to -1, t to UNSET, and u to the hour picker's id, or UNSET when the binding is null. For the hour picker it sets t to -1 and s to the AM/PM picker's id, or 0 when the binding is null. From how the ids are used, u and s read as endToStart and startToEnd, and v and t as endToEnd and startToStart. That matches the ConstraintLayout.LayoutParams fields, and sibling views such as TimerClockView and ThemeMaskView are moving off custom params onto that class too. So I cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and use endToStart, endToEnd, startToEnd and startToStart with exactly the same values.

I keep every value as it is, including the odd fallback of 0 against UNSET for the hour picker's startToEnd. Changing that would alter behaviour, which is outside this task. The early returns for null layout params stay in place. The cast only works if these views really sit in a ConstraintLayout, which the layout should confirm; if it does not, the cast could fail at runtime. A test should check, for both layout directions, that the AM/PM picker ends at the hour picker's start, that the hour picker starts at the AM/PM picker's end, and that the minute picker loses its endToStart link.